In the app drawer, the phone's hardware keys do nothing useful. Pressing down doesn't move a selection through the list, ENTER doesn't open anything, typing letters doesn't search, and BACK doesn't clear a search or leave the drawer. This matters because many devices running this launcher rely on physical keys and have little or no touch, so the drawer can't be used on them. The wanted outcome is that, once the drawer is open:

- down steps through the apps and ENTER launches the selected one;
- a letter key types into the search and filters the list;
- the first BACK clears the search and a second BACK closes the drawer.

Right now appsContent builds the drawer from a plain Box sized to fill the screen, with the theme background and padding. It holds the AppDrawerList, the index bar handlers, the rename dialog and the click actions. Nothing in it takes focus, and nothing listens for key events. A key press therefore falls through to the activity, and the drawer never reacts to it. The drawer screen already has a key handler written for it, KeyEventHandler2, but its comment still says the keys aren't joined. So the need is to attach that handler to the drawer content, the way the drawer screen itself would.

KeyEventHandler2 wants several things:
- the controller;
- a timer object for held keys, a W2.ListViewState;
- the rows currently shown;
- a focus requester for the content and a separate one for the search field;
- a state holding the row count, which bounds the selection;
- the index action that moves it;
- the fragment and the uiState.

Two of the casts it needs, to runtime.State and runtime.ContextLauncher, have unclear types, and I'll pass them as the handler expects. I'll keep the row count in a remembered mutable state and update it only when list.size differs, so the selection bound follows filtering. The handler is remembered keyed on list, so a filtered list gives a handler that sees the new rows. I could build the handler fresh on every recomposition, but since the held-key timer is remembered on its own, that would only make a new handler each time for no gain.

The key modifier goes on top of a focus-requester modifier, which wraps the same fillMaxSize/background/padding chain the Box used before. The Box then takes that combined modifier, so the layout stays as it was. A LaunchedEffect(Unit) requests focus once, so keys reach the content as soon as the drawer opens. I'll also set controller.searchMode from appDrawerSearchEnabled, next to searchEnabled. My guess is that the handler checks searchMode to decide whether letters go to search.

Edge cases to watch:
- an empty list, where the row count is 0 and down should probably do nothing;
- the moment after a letter filters the list, when the selection has to stay inside the new count;
- BACK, which must clear the query first and leave only on the second press.

The test harness's key() currently sends keys straight to the activity, so it has to change. It needs to deliver a key first to the focused element's key handlers, then to the outermost element that takes it, and only then to the activity. A test should then install Bank and Mail and swipe open the drawer. Pressing down twice then ENTER should launch com.example.mail. B should show "b" and Bank without Mail. One BACK should keep Bank visible, and a second BACK should leave the drawer.